The cart web screen's file-chooser and activity-result handling is hard to read and maintain. The result handler takes parameters named `i` and `i2`, compares the result code against a bare `-1`, and the chooser builds its picker intent in a variable called `intent2`. Anyone who touches this code has to work out which number is the request code, which is the result code, and what `-1` stands for. This should read clearly, with descriptive names and the platform's named success result, while the behaviour stays exactly the same for the upload and camera flows and for the 301/401 finish path.

Today `onActivityResult(int i, int i2, Intent intent)` in CartWebFragment branches on `i == 1` for the file chooser. It then checks `i2 == -1` before reading `intent.getData()` and passing results to `filePathCallback`. It also branches on `i == 301 && i2 == 401` to finish the host activity. The chooser method builds a GET_CONTENT intent named `intent2` and wraps it with `Intent.createChooser`, with the camera intent as an initial intent. None of this is wrong functionally. The problem is readability: the parameter names hide which one is the request code, and `-1` is a magic number for the platform's success result.

I'll rename the parameters to `requestCode` and `resultCode`, and rename `intent2` to `pickIntent` so it is clearly the document picker and not the camera intent. I'll also replace `-1` with `Activity.RESULT_OK`, which needs an `android.app.Activity` import. `RESULT_OK` is exactly -1, so the comparison is unchanged. I'm keeping the literal request codes 1 and 301 and the result code 401. Those are app-specific values, and giving them names would mean inventing constants whose meaning I'd need to confirm elsewhere. The string action and extra literals also stay as they are. Switching them to `Intent.ACTION_GET_CONTENT` and similar would be a reasonable follow-up, but it widens the change without adding clarity to the actual confusion.

Edge cases stay as they are because the logic isn't touched. A null `filePathCallback` still skips handling. A null `intent`, or null `getData()`, still falls through to the existing branches. A non-OK result is handled the same as before. The 301/401 path still calls `getActivity().finish()`, which assumes a non-null activity, as it already did. The doc comment above the method describes the behaviour in terms of requests and results, so it probably still holds, but I'll reread it. The same clean-up is worth applying where sibling code uses the same patterns, such as other result handlers that compare against -1 and setVisibility calls with raw 0 or 8.

A test should pin down the result handling for request code 1. With `Activity.RESULT_OK` and data, the callback receives the URI. With a cancelled result, behaviour matches the current path. Request 301 with result 401 should finish the activity. This confirms the renames are purely cosmetic.